The order-details fragments, and the discount fragment, still carry explicit casts that no longer do anything. These are casts of inflate and findViewById results to View, and casts of JsonUtil.jsonToBean and jsonToBeanDateSerializer results to the requested bean class. The casts add noise and redundant-cast warnings. They should go, with no change to behaviour, so the code reads cleanly and the warnings stop.

In UnpaidOrderVirtualDetailsFragment the code casts inflater.inflate(...) to View, casts view.findViewById(R.id.paymoneyselect) to View, and casts JsonUtil.jsonToBean(array.getString(i), SnEntity.class) to SnEntity. inflate already returns a View, and paymoneyselect only needs a View, so those casts are plainly redundant. The bean cast is only redundant if jsonToBean is generic, taking a Class<T> and returning T. I'll confirm that signature before dropping it, and do the same for jsonToBeanDateSerializer. If either returned Object, removing the cast would break compilation.

The same pattern appears in the sibling fragments (OrderVirtualDetails, OrderProductDetails, UnpaidOrderPhone/Product details, OrderServiceDetails) and in DiscountFrament, so I'm sweeping them all at once for consistency. The casts to concrete widget types like TextView and RelativeLayout stay. I'm leaving them because they are still needed under the findViewById signature the code is written against. Nothing at runtime changes, since the assignments target the same types. A clean compile with the redundant-cast warnings gone is the real check. Beyond that, existing screens should behave identically.